StoragePanel still uses short, opaque names for the graphics and UI library types and calls it depends on: a bare `i` for its scroller, `n` for sprites, `b_2.e` for a colour, single-letter methods like `.a(...)`, `.b(...)` and `.d(...)`, and `coor.l`/`coor.m` for coordinates. This makes the panel hard to read and review. It also no longer matches the neighbouring UI classes, which are moving to the library's ordinary, readable names. I want this panel to use the standard readable names throughout, with no change in how it looks, scrolls or responds to touches.

Today the panel does its work through identifiers whose meaning I can only infer from how they are used. The scroller is a `new i(scrollerPanel)` that gets `setWidth`, `setHeight`, `getX` and `getY`, so it is a scroll pane wrapping `scrollerPanel`. The `n` values come from `getAltas(...).a("button_x")` and friends, get resized with `.d(110, 110)`, and are fed to `setupGraphic`, so they are sprites. Atlas `.b(name)` gives the region handed to `MyNinePatch`. `b_2.e` is the white text colour for the storage size label. `c.b.a.y.a.i.disabled` is the touchable-disabled flag on `leftFrontPanel`. The particle from `getParticleEffect(2)` is a pooled effect positioned with `.a(x, y)`. `coor` is a 2D vector that is set with `.a` and read through `.l` and `.m`.

The aim is readability and consistency, not new behaviour. So I map each name one-to-one onto the readable library API: `ScrollPane`, `Sprite`, `Color.WHITE`, `Touchable.disabled`, `ParticleEffectPool.PooledEffect` with `setPosition`, `createSprite` for the atlas `.a`, `findRegion` for the atlas `.b`, `setSize` for `.d`, and `set`, `x` and `y` on the vector. The other UI classes are getting the same treatment, for example `DragableItem` uses `Vector2` with `set`, and `SlotPanel` uses `createSprite` and `findRegion`. Following the same mapping keeps the codebase uniform. I am deliberately not restructuring `detectTouch` or the panel setup. Mixing a logic change into a rename would make it much harder to confirm that nothing moved.

The mapping has to be exact, because two atlas calls look alike but return different things. The `.a` call produces a fresh `Sprite`, and the `.b` call returns a shared region. If I swapped them, the close button's `setSize(110, 110)` would act on the wrong kind of object, or the nine-patches would receive a sprite. `MyNinePatch` elsewhere is built from a `createSprite` result, so its constructor probably takes a general texture region. Even so, I keep `findRegion` wherever the code used `.b` so the objects stay the same.

In `detectTouch` every comparison and offset must survive intact. The outer bounds check is `coor.x >= 0 && coor.x <= getWidth()` plus the matching height check. The inner check compares against `scroller.getX() + scrollerWidth` and `scroller.getY() + scrollerHeight`. The call into `scrollerPanel.detectTouch` subtracts the scroller's x and y. The order of priority stays the same: `leftFrontPanel`, then `leftBackgroundPanel`, then `rightBackgroundPanel`, each gated on `isOnStoragePanel`. The particle still sits at the storage thing's second location point with 150 added to y.

Several things outside these edits have to agree, and I still need to check them. The declaration of `coor`, probably in this class or `Menu`, must be the readable `Vector2`. `EfficientVerticalPanel.setScroller` must accept a `ScrollPane`. `GraphicManager.getParticleEffect` must return the pooled effect type, and `getAltas` must return the atlas class that exposes `createSprite` and `findRegion`. `LabelManager.getOutlineLabel` must take a `Color`, which `DragableItem` and `SlotPanel` already rely on. `GraphicItem.setupGraphic` and `Button.setupGraphic` must take a `Sprite`.

The first bar is that the panel compiles against the readable API with no stray short names left. Beyond that, a test should check that a touch inside the scroller reaches `scrollerPanel` with coordinates relative to the scroller's origin. It should also check that touches are routed to the left or right panels according to `isOnStoragePanel`. Finally, it should confirm the close button comes out at 110 by 110 and the upgrade particle lands 150 units above the storage point.